In ChatInfo, the JSONObject that flows through the serialization code is called `obj` everywhere. That covers the companion `fromJson`/`create` factory, the JSON-reading constructor, `toJson` and `persist`. The name says nothing about what the value is, and it reads badly next to the `json` wording used elsewhere, such as `fromJson` and `toJson`. I'd like these parameters and locals renamed to something descriptive so the serialization path is easier to read and review. Behaviour has to stay exactly as it is: the same keys, the same defaults, and the same null results for unsupported types.

Today ChatInfo moves chat data to and from JSON in four places. The companion `fromJson` hands off to `create`. `create` switches on `ChatType.fromValue(obj.optInt("type"))` and builds a SingleChatInfo, GroupChatInfo or NoticeChatInfo; any other type yields null. The secondary constructor reads keys such as "id", "umc", "lt", "si", "message_type", "peer_name", "at", "top", "top_time", "draft" and "draft_time". `toJson` writes those same keys, and `persist` serializes the object and stores the string in a ChatInfoData. Every one of these uses the name `obj` for the JSONObject, whether it is a parameter or a local.

Nothing is broken. The problem is only readability: `obj` is generic, and the functions around it already talk in terms of json. I plan to rename each of these to `json`. That matches `fromJson` and `toJson` and makes it obvious what the value holds. I considered leaving the constructor parameter alone and renaming only the locals, but mixed names inside one class would be worse than either consistent choice. A longer name like `jsonObject` would add noise without adding meaning.

Kotlin parameter names matter to callers that use named arguments. Since no other file changes along with this one, I'm assuming nobody calls `fromJson(obj = ...)`, `create(obj = ...)` or the constructor with `obj =`. I still need to check that before relying on it. Java callers of the `@JvmStatic` `fromJson` are not affected by a parameter name at all.

The subclasses are worth a look too. SingleChatInfo, GroupChatInfo and NoticeChatInfo probably call `super(chatType, obj)` and override `toJson`. Those overrides may keep their own `obj` names, which is harmless because the names are local to each file. Renaming them there as well would only be a consistency follow-up, not a requirement.

The edge cases are about keeping behaviour exactly the same. The defaults in the constructor must stay as they are: `ChatMessageType.kUnknown.code` when "message_type" is missing, an empty string for "peer_name" and "draft", and `false` for "top". `toJson` must still skip "message_type" when `messageType` is null. It must still fail via `chatType!!` if the type was never set. `persist` must still quietly skip the database write when serialization throws a JSONException. Inside `persist`, the renamed local `json` must not collide with anything else in scope. A mechanical rename in each function body keeps all of this intact, and I'll make sure no reference to `obj` is left behind that would fail to compile.

For tests, the useful check is a round trip, since the rename should change nothing observable. Build each supported chat type, call `toJson`, then feed the result to `ChatInfo.fromJson`, and check that the concrete class and every field come back the same. Add a case with "message_type" missing to confirm it still falls back to the unknown code. Add another with an unsupported "type" value, such as group apply, to confirm `create` still returns null. If existing tests cover the serialized key names, they should pass without any edits.